Loading discover cards is unreliable for anyone waiting on the result. When the server query fails, the listener hears nothing. Localized data for images and videos only reports back if entries exist, so one section without translations stalls everything. Success is tied to the last card only: it never arrives if that card has no sections, it can arrive before earlier cards finish, and it can arrive several times. Callers should get exactly one success once every image and video section is processed, a success with no localized data when none exists, and an error whenever a query fails.

Today `loadData` hands the card list to `getLocalizedDataForListOfDiscoverCardContent` only when `e.logIfErrored(...)` lets it through. Otherwise the error is logged and the caller's `resultListener` is never called. The fix there is to call `resultListener.error(e)` when `e` is non-null, so a failed query ends the request visibly instead of leaving the UI waiting.

The localization step is worse. Inside the per-section callback, success fires whenever `i1 == listOfDiscoverCard.size - 1`. That check is tied to the last card's index, not to completion. If the last card has two image sections, success fires twice. If its sections are null, or it has no image or video sections, success never fires, however many other cards are localized. And because the queries run in the background, the last card's callback can return before earlier cards' callbacks, so success can report partly localized data.

Moving the check to "last section of the last card" would not fix this, because callbacks still arrive out of order. What is needed is a count of outstanding work. Before looping, I count the `DiscoverCardContentImage` and `DiscoverCardContentVideo` sections across all cards, treating null `sections` as zero. Each localized callback decrements the count, and success fires when it reaches zero. If the count starts at zero, success fires right away, which covers cards that have no sections at all. The count is taken before any swap, and swaps replace a section with content of the same kind, so the total stays consistent. The counter is a plain local `var`. I believe Parse delivers `findInBackground` callbacks on the main thread, so the decrements probably do not race, but that is worth confirming. The existing step that reassigns a card's `sections` once its last section finishes stays as it is.

A counter only helps if every counted section produces exactly one callback. Right now the image and video queries call back only when `e == null` and the list is non-empty; an empty list or an error is silently dropped, and that would leave the counter stuck above zero. So both queries get three outcomes. An error goes to `parseLocalizedDataListener.error(e)`. A null or empty list goes to `success(discoverCardContent)` with the content unchanged, meaning no localized data. Otherwise the existing selection runs: the default language wins, otherwise the last entry. I also make the lambda's list parameter nullable so `isNullOrEmpty()` is meaningful. I still need to check what the error callback inside the card loop does. If an error there does not reach `discoverParseResultListener`, or the counter is not settled some other way, a single failing section would still stall the request.

The early return for an empty card list keeps its current behaviour, and I am leaving it alone here. The comments describing when success is called must be rewritten, since they describe the old last-card rule and the "no callback" cases.

Tests should cover these cases:
- A last card with null sections still gets exactly one success.
- A last card with several image or video sections gets one success, not several.
- Success waits for a slow section in an earlier card.
- Cards with only non-localizable sections succeed immediately.
- An empty localized list yields the content without localized data.
- An error in the localized query reaches the error listener.
- An error in `loadData` reaches `resultListener.error`.